The bookmark database implementation names its open-callback and invalidation-tracker types with opaque names, z_2 and f_2, imported from packages h2 and i2. That makes the file hard to read and maintain. These should be referred to by their meaningful Room types, consistently with the other database implementations, and without changing what the database does.

Right now BookmarkDatabase_Impl returns z_2 from c(), which wraps DatabaseOpenCallback(this). It returns f_2 from b(), built from this, two empty mutable maps, and the eight bookmark table names. From how they are used, these are the Room open delegate and the invalidation tracker. The journey, around-me, schedule and traffic implementations have the same imports. So this is a coordinated rename to androidx.room.RoomOpenDelegate and androidx.room.InvalidationTracker across all of them, and the type declarations themselves probably move in files I also have to touch.

I keep behaviour identical. The constructor arguments keep their order, the two maps stay empty, and the table list keeps the same eight names in the same order, which must still match what the DAO queries. I leave the single-letter overrides c() and b() alone, because renaming them would ripple into the base class that declares them and into the journey, around-me, schedule and traffic implementations, which override them too. Once it compiles, I need to check that nothing still imports h2.z_2 or i2.f_2. A test should pin down that b() still tracks exactly these table names and that c() still yields a DatabaseOpenCallback.